The inquiry list loader in the gift card presenter builds its request pipeline through unclear helper calls (`c(uh.a_2.a)`, `qh.e_2`, `qh.b_2`) and still uses the `ToastOnFailureA2` error handler. This is hard to read and differs from the other loaders being moved to plain RxJava 3. It should read as standard RxJava while keeping the same threading, error toast and list callback.

Right now the loader signs a GET request, calls `getInquiriesByStatus` with the status, expiry, hash, encrypted values and `currentRow`, and then passes the result through `c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(..., OrderedDispatchConsumer(ToastOnFailureA2(callback), 2))`. It finishes with `.a(RecordListCallback2(callback))`. The names are unclear, but from their position in the chain they probably mean subscribe-on, observe-on, an error side effect and subscribe. The sibling loaders for survey details, partner map and referral claims are getting the same conversion. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`, which means importing `Schedulers` and `AndroidSchedulers`. That matches the siblings and avoids inventing a local helper.

The error handler becomes `ToastOnRecordListFailure`. I still need to check that this class exists in `app.request`, accepts the same callback, and works as a consumer inside `OrderedDispatchConsumer` with index 2. I also need to confirm that `RecordListCallback2` implements the observer type that `subscribe` expects. The request arguments and the signing stay the same.

A test should pin down three things. The network call runs off the main thread. The list callback gets results on the main thread. A failure still triggers the toast through the ordered dispatcher and then reaches the callback's error path.